In the share routine of Spykeractivity, the saved image's path is turned into a string and then back into a new File before a content URI is built from it. This round-trip does nothing useful and makes the code harder to read. The wanted outcome is that the image is shared exactly as before, with the extra copies gone.

After the media scanner broadcast, the method calls file.getPath(), builds fileShare from that string, and passes fileShare to FileProvider.getUriForFile with the package name plus ".my.package.name.provider" as the authority. The result is a second File object for the same path, so nothing observable depends on it being a separate instance. I can pass file straight to getUriForFile and drop both shareFile and fileShare. The authority string, the ACTION_SEND intent, EXTRA_STREAM and the "image/jpeg" type all stay as they are.

I'm doing the same cleanup in the other activities with the same share code: SmartActivity, MGAutoActivity and MazdaActivity. I'm also removing redundant locals in a few gallery classes and Nissan2Activity. A useful check is that sharing still produces a content URI for the same file, and that getUriForFile still accepts it under the provider's configured paths.